In the crediário simulation flow, when sending 1F returns an error and the communication check then succeeds, the flow skips the card data capture and jumps straight to item selection. It should resume card capture, exactly as after a successful 1F send, so no card data is missing.

Today the action "verificaComunicao1F" in the crediário simulation is reached when the 1F send returns ERRO. It runs MicVerificaComunicacaoCTF, and on SUCESS it forwards to "selecionaItemSimulacaoCrediario". That is the item-selection step, so the card data capture that normally follows a successful send never happens on this recovery path. The comment above the action even states the skip. The fix is to point the SUCESS forward at "joinCardVerificaCarga" instead. That is probably the same join point the successful 1F send uses to enter card capture, but I still need to confirm this in the 1F send action's forwards. Reusing the existing join node keeps both paths identical and avoids duplicating capture steps. The ERRO forward (1) and ERRO_RETURN_AC forward (6) stay untouched.

I also update the comment so it no longer describes the skip. A test should force an ERRO on the 1F send followed by a successful communication check, then assert that the next action is "joinCardVerificaCarga". It should also check that the error forwards still resolve as before.